The same "turn to face a point" yaw calculation is hand-written in many places: the stalker controller, the she's-watching controller, cave find, log sighting, humanoid pet, tunnel pass-by and Alex spawn. Some copies use Mth's atan2 and others use Math.atan2. The stalker also keeps its own private facing helper. All of these entities should face their targets through one shared calculation, so that a later fix or tweak applies everywhere at once.

In StalkerController, a private face(FakePlayerStalkerEntity, ServerPlayer) helper takes the vector from the stalker's eye to the player's eye and computes yaw as atan2(-dx, dz) in degrees. It then sets the entity's yaw, its body yaw field f_20883_, and its head yaw. ShesWatchingController already has an almost identical face, typed to AlexEntity, that does the same thing with Mth.m_14136_. The stalker's copy exists only because the other one is tied to AlexEntity. I'll move the shared yaw formula into a static yawToward(from, to) on AlexSpawnController and use it for the angle. I'll widen ShesWatchingController.face to take any LivingEntity, since that is what owns the body-yaw field. Then the stalker can call that face with player.m_146892_() in both places: at spawn, before m_7967_ adds the entity, and on each tick. After that its private helper can go.

I prefer this to keeping per-class helpers because it leaves a single source for the sign convention. The same three rotation fields get set, just in a different order. One thing to check: Mth.m_14136_ is probably a faster approximation of atan2, so Alex's angles may shift very slightly. A test should confirm that the stalker's yaw after spawn and after a tick points at the player's eye, including when the player is directly behind or to the side.